The generated-style providers in app.network2, including the one that builds the OkHttpClient, are written against helper types with unclear names (rn.f, rn.g_2, io.a_2). Nobody can tell from reading them what contract they implement or what checks the results pass through. They also do not line up with the standard Dagger runtime and javax.inject types that the rest of the dependency graph should use. I want these providers written in terms of those standard types, with the same behaviour: the same client built from the same context and interceptors, and the same null check on module results.

Today OkHttpClientProvider implements g_2<OkHttpClient>. It holds a NetworkModule plus four io.a_2 suppliers: the context, then the device, auth and request interceptors. Its static provideOkHttpClient hands those four values to module.provideOkHttpClient and wraps the result in f.e. The class keeps no client, so every get builds a new one. Its siblings follow the same shape. DeviceInterceptorProvider, RetrofitProvider and SecondaryApolloClientProvider all use f.e on the module result. NetworkModule2 uses c.b to memoize providers and f.a and f.b inside its builder. The behaviour is fine. The problem is that none of these names says what it does, so the wiring is hard to check and does not match the standard Dagger types.

By usage, these map cleanly onto Dagger. f.e is the not-null check on a @Provides result, which is Preconditions.checkNotNullFromProvides. g_2 is dagger.internal.Provider. c.b is DoubleCheck.provider. f.a is checkBuilderRequirement, and f.b is checkNotNull. For the injected dependencies I will type the fields and parameters as javax.inject.Provider rather than dagger.internal.Provider. That is the broader interface, and the component's fields of the Dagger type should be passable to create. This probably relies on dagger.internal.Provider extending javax.inject.Provider in the Dagger version on the classpath, which I need to confirm. I am not adding a caching layer or changing ownership here. A renaming of types keeps the risk to compile-time mismatches. NetworkModule is referenced as com.renvotix.core_impl.NetworkModule, so each provider needs that import.

The same switch has to happen in every provider under app.network2 and in NetworkModule2, or the component will not compile. The get override body also needs a look. It presumably calls get on each injected supplier, and that should carry over unchanged because javax.inject.Provider exposes get. The interceptor order matters too: device, auth, request. All three parameters are Interceptor, so a swapped argument would still compile silently. I am keeping the constructor and create signatures in the same order for that reason.

A test should pin down three things. First, provideOkHttpClient passes the three interceptors into the module in device, auth, request order. Second, a null return from module.provideOkHttpClient now surfaces as a NullPointerException from the provides check, not as a null client. Third, two calls to get on OkHttpClientProvider itself yield two distinct builds, since this class does no caching.